The purchase success listener records its analytics events through `j_2.b`, a helper whose name says nothing about what it does. Other screens are moving to a shared, clearly named event logger. This listener should use that logger too, so event tracking reads and behaves the same across the app.

After a successful payment, `BuyVipFontPayListener` switches on `activity.type`. It logs "003_1.0.0_paid3" for "setting", "014_1.0.0_paid6" for "font" and "017_1.0.0_paid9" for "share". It does this through `j_2.b`, which I can't read at a glance. The matching click listener, the poetry item listener and `MoreFragment` are all being pointed at `EventUtil.onEvent`. Leaving this one class on `j_2` would keep a second tracking path alive for the same events.

I'm only swapping the import to `common.util.EventUtil` and replacing the three calls, with the same arguments and event ids. The switch, its cases and the later dialog and style-saving logic stay exactly as they are. An unknown type still logs nothing here. I should confirm that `EventUtil.onEvent` accepts an activity as its context the way `j_2.b` did. A test should check that each type sends exactly its success id, and that each success id still pairs with its click id, for example 002 with 003.